On the shop screen, tapping a search suggestion opens the product list, but the search bar then loses focus, and that loss is reported as a search-bar change. The app reacts as if the user had left search, which upsets the navigation that was just started. Focus changes should only be reported while the shop screen is actually the screen in front.

ShopScreenContent keeps reportedFocus, which holds the focus state the field last reported. In onFocusChanged it calls onSearchBarClick whenever isFocused differs from that value. This skips the first unfocused report. But a later loss of focus is always passed on, whatever caused it. When a suggestion is tapped and a fragment transaction replaces the shop, the view is torn down. The field's focus is cleared, and onSearchBarClick(false) fires while the screen is already on its way out. That probably reverses or disturbs the move to the list.

My fix is to read LocalLifecycleOwner.current.lifecycle and forward a change only when currentState is at least RESUMED. I could try to tell the clear apart by its source, but the focus event does not say why it fired. The lifecycle state is the plain signal here. The check also skips updating reportedFocus, so a change dropped while not resumed is not recorded. I need to check that a later resumed event still compares against a sensible value. A test should open the shop on the smart search tab, type "shirt", tap the "Oxford shirt" suggestion, and assert that the product list fragment appears and holds only p2.